In the enchantment editor GUI, choosing an enchantment added by another plugin or a datapack on 1.13+ servers throws an exception, because its key lacks the "minecraft:" prefix. Vanilla enchantments should still display without the prefix, and custom ones should display with their full namespaced key.

Today updateEnchantment, on versions newer than 1.12, turns the enchantment key into a string and splits it on "minecraft:", then takes element [1]. For a vanilla key that gives the part after the prefix. For a key in any other namespace the split returns a single element, so index 1 throws ArrayIndexOutOfBoundsException and the GUI breaks. Splitting on a substring is also fragile, since the text could appear elsewhere in a key.

Instead I compare the key's namespace to NamespacedKey.MINECRAFT. If it matches, I show getKey(). Otherwise I show the whole toString(), namespace included, so custom enchantments stay distinct from vanilla ones. This probably needs a NamespacedKey import. I should also check that whatever reads this display value back can resolve a full "namespace:key" string and not only bare vanilla names. A test should confirm that a vanilla enchantment shows without its prefix and that a custom-namespace enchantment shows in full without throwing. The 1.12-and-older branch using getName() stays as it is.